Tapping the "shareFriends" action from the web page can crash the app. It crashes when the page sends no link, and it can crash because the share popup is opened off the main thread. Sharing should show the popup reliably when a link is given, and do nothing when none is.

In WebCtrl, the "shareFriends" branch reads the user's name from SharedInfo and builds a title, a description and an icon bitmap. It then calls setPop with link.get(0) straight away. If the web side passes an empty link list, get(0) throws. This handler probably runs on a JavaScript bridge thread rather than the UI thread. If so, building and showing a popup from there is not allowed on Android and fails or misbehaves.

I'll return early when link is empty, before doing any of the user-info or bitmap work. I'll read link.get(0) into a local variable on the current thread and then post setPop through activity.runOnUiThread. That way the lambda captures a fixed string, not the list, which could change afterwards. I still need to check that activity is always non-null at this point. A test should cover two cases. An empty link list should produce no popup and no crash. A non-empty list should show the popup on the main thread with the first link.